After vedouci blocks kontrolor from a conversation in Zprávy, the thread offers "Odblokovat", but that option leads nowhere: there is no way to undo the block from the conversation. Pressing it should ask for confirmation and unblock the author. A notice "Uživatel Petr Novák byl odblokován." should then appear, and the reloaded thread should no longer offer "Odblokovat". This matters because a mistaken block otherwise cannot be reversed where it was made.

Today the conversation safety panel handles only the report state and the block state. Before a block it shows the "Zablokovat autora" confirmation, and afterwards the thread reloads with an "Odblokovat" action. No part of the panel reads the unblock state pair, which are probably states 15 and 16, so pressing "Odblokovat" does nothing visible. There is already an UnblockUserCoroutine that sends `DELETE me/safety/blocks/{id}/`. I would reuse it instead of writing a second unblock path. It expects a blocked-user entry shaped like the blocked list gives it, a blockedUsers state, and notice, error and target states. So I build a UserSafetyBlockedUserDto from the message's authorId and authorName, and I skip the confirmation when authorId is null. The confirmation mirrors the block one, with "Odblokovat autora", "Zrušit" and the error text. After the coroutine finishes I reopen the conversation detail, so the thread refreshes and the "Odblokovat" action goes away. A local blockedUsers list only satisfies the coroutine's signature.

In UserSafetyTest I extend the scenario past the block. The test clicks "Odblokovat", then "Odblokovat autora", and waits for "Uživatel Petr Novák byl odblokován.". It then waits until no node reads exactly "Odblokovat", using onAllNodesWithText. That check pins down that the reload really happened. I also update the doc comment to describe the unblock step.